The fake gallery content provider now serves a sample video as well as the colored photos, but the private helper that maps an item id to its file in the cache directory is still called `photo`. For the last id it returns a video path (`gallery/videoN.mp4`), so the name is misleading wherever it is used: in setup, in the column lookups for size, name, data and dates, and in `openFile`. The helper should get a neutral name that fits both media kinds, so readers don't assume every item is a JPEG. Behaviour must stay exactly the same.

Today `photo(int id)` builds a `File` under the cache directory. When `id > COLORS.length` it returns `gallery/video<id>.mp4`, and otherwise `gallery/photo<id>.jpg`. `COUNT` is `COLORS.length + 1`, so exactly one id, the last, maps to a video. `onCreate` calls `photo(COUNT)` and assigns the result to a local named `video`, which already reads oddly. The row builder calls `photo(id)` for `_size`, `_display_name`/`title`, `_data` and the date columns no matter what `type(id)` reports. `openFile` uses it for any URI. So the name claims a narrower contract than the method actually has.

A pure rename is the fix. I could split it into separate photo and video helpers, but every caller except the two in `onCreate` works on an arbitrary id and would need the same branch again. Keeping a single mapping keeps the id-to-path rule in one place. I'm calling it `file`, which matches what it returns. Inside `onCreate` the photo loop already has a local named `file`, so that line becomes `File file = file(id);`. That's legal Java: method names and local variable names live in separate namespaces, and the call is resolved as a method invocation. The line reads a bit repetitively, but it compiles and behaves the same.

The method is private, so no other class can reference it and nothing outside this class needs to change. I need to catch every call site in the file: the two in `onCreate`, the four in the projection switch, and the one in `openFile`. If I miss one, the build fails, so the compiler catches any leftovers. The paths, the condition `id > COLORS.length` and the file contents stay untouched.

Since behaviour is unchanged, the existing tests that touch this provider should pass as they are. If one is worth adding, it should pin down that querying the last id reports a `.mp4` display name and the video mime type, and that opening it yields the copied sample bytes, while a lower id yields a `.jpg`.